The state-change handler in the Emopar settings screen is named onEmoparStateChanged2, but its own debug log prints "onEmoparStateChanged(...)" and the "2" suffix means nothing. That mismatch makes logs and code hard to cross-reference. The handler should carry the name its log uses, with every reference and doc comment brought into line.

Right now the activity keeps a stateListener field holding a lambda that forwards newState to onEmoparStateChanged2. That private method logs "onEmoparStateChanged(" + newState + ")", then switches on the state: 0 starts the wait, 1 and 3 end it and reapply the theme mode, and other values are ignored. The javadoc on serviceConnection also names onEmoparStateChanged2 as the place where states 1 and 3 dismiss the wait dialog. The trailing "2" is unclear, and because the log text already uses the plain name, someone searching the code for a log line ends up at the wrong identifier.

I am renaming the private method to onEmoparStateChanged and updating the two places that name it: the lambda in stateListener and the serviceConnection comment. The method is private and stateListener goes through a field, so nothing outside this class should break. I still need to check that no other onEmoparStateChanged overload exists here that the new name could clash with or shadow. The rename leaves behaviour alone, so any test would only need to confirm that states 0, 1 and 3 still reach the handler through stateListener.